LifecycleDispatcher builds its registry through a two-argument LifecycleRegistry constructor that is not part of the public androidx API. It should use the standard androidx LifecycleRegistry, so the dispatcher builds against the published library and behaves like any other lifecycle owner.

Today the constructor calls new LifecycleRegistry(provider, true), and the file imports Lifecycle.Event and LifecycleOwner from androidx.lifecycle, not androidx's LifecycleRegistry. So the name probably resolves to a same-package class with a nonstandard constructor. I plan to import androidx.lifecycle.LifecycleRegistry and use its public one-argument constructor. I prefer that over keeping a second, local registry that can drift from the library. I will also import Lifecycle itself instead of Lifecycle.Event, so the remaining event references become Lifecycle.Event and stay valid.

The public registry expects its mutating calls, such as handleLifecycleEvent, to run on the main thread. The handler is bound to Looper.getMainLooper(), so work posted through pendingRunnable should already comply. Any direct callers still need a look. The local registry class probably has to go once nothing else references it. A test should check that events dispatched via LifecycleDispatchRunnable move the registry's current state as expected.